When a game page is closed, it keeps following download progress. The game detail screen registers a download-progress listener with the download manager so that the progress bar and button update. Nothing ever unregisters it, so every opened and closed game page leaves a stale listener behind. That leaks the page and its views, and later progress events go to screens that are already gone. Closing a game page should stop it from following downloads.

Today JalmevanGameDetailFragment creates an AppDetailDownloadHolder, which holds the progress bar and download text view, and passes it to DownloadManager.getInstance().addObserver. It never calls deleteObserver. The manager is a singleton, so its observer list outlives the fragment. Each visit to the game page grows that list by one, and the holder keeps the dead view hierarchy reachable. The fix is to remove the holder in onDestroyView, before calling super. The holder is tied to mBinding's views, so the view lifecycle is the right boundary, and onDestroy would be too late if the view is torn down and rebuilt. I'll also extend the existing comment so it says when the holder stops listening. One edge case still needs a look: if onDestroyView can run before the holder is created, deleteObserver receives null. That probably works for a plain list remove, but I should check how DownloadManager handles it.

For the test in GameJobTest, the behaviour depends on the observer count, and there is no public accessor. I'll read the private downloadInfoObservers field by reflection and record its size. Then I build JalmevanGameCommonActivity through an ActivityController with the intent for game 32, idle, and assert the count grew by exactly one. After pause, stop and destroy, and another idle, I assert the count is back to the starting value.